The welfare-office navigator screen only runs in a stripped-down form because ResultsScreen, the class that lays out its sections, does not compile against the rest of the screen. Its fields and constructor use types that no longer line up with the states and callbacks the screen passes in, and it reads office and nearby-reference lists under names the jurisdiction resolution result does not expose. ResultsScreen should compile and lay out the result's primary offices and its nearby reference offices, so the navigator can use its real list of sections again.

ResultsScreen holds about forty pieces of screen state and lays them out as a lazy list: the situation, the ways of finding the office and the map, then a resolution summary banner, an offices header, one item per office, a nearby reference section, then the application support card and the data management and disclaimer card, which are appended even when there is no resolution. Its fields and constructor are typed with names like l01, qe0, sy, te0 and SupportState. The screen around it now builds its states as MutableState2 through remember, and passes callbacks and handlers as ClickHandler and friends, so those declarations no longer match what the caller hands over.

The result type has also moved on. The code reads jurisdictionResolutionResult.offices and checks jurisdictionResolutionResult.nearbyReferences, but the nearby section's own content class already iterates result.nearbyReferenceOffices. So the office list should come from primaryOffices and the nearby check from nearbyReferenceOffices. The comment on the nearby branch still holds: that section depends only on the nearby references, whether or not the primary list is empty.

I could make the screen adapt to ResultsScreen with casts or wrappers at the call site, but that would leave the real mismatch in place and spread the odd types further. I'd rather retype ResultsScreen to the types the screen actually uses. Every l01 field and parameter becomes MutableState2, contentSlot becomes Callback0, lazyListState becomes CoroutineScope, and supportClickHandler becomes ClickHandler. The name lazyListState is misleading for a scope, but renaming fields is outside this fix. supportState becomes plain Object, because nothing here reads it as a specific type and that avoids coupling to a type whose role is unclear. The key provider for the office items should be the shared ItemProvider, and the data management card should be built through ScreenContentLambda with the same six arguments as today. Both of those need a look to confirm their constructors take what I pass.

Three fields, sortState, selectedTab and filterState, stay declared as xq1 while their constructor parameters become MutableState2. I need to check whether that assignment compiles. If it doesn't, those fields must follow the others.

There is one more point to confirm. OfficeListContent and NearbyReferenceContent now take a CandidateStore of saved ids and a MutableState2 for the map address being opened. ResultsScreen passes this.selectedTab and this.selectedListState in those positions, so I must make sure those states really are the saved-id store and the opening state, and that the types agree. Otherwise the save buttons and map opening would read the wrong state. The edge cases are when there is no resolution, where the resolution's sections are left out and the support and data cards still appear; an empty primary list with nearby references present, where the nearby section must still appear; and the reverse case.

Other parts of the project also change: the navigator's content method, whose doc comment should describe the sections this class lays out, and any other callers of ResultsScreen's constructor, which probably need the new parameter types. A test should pin down which section keys appear in each case. With a null resolution, application_support_card and data_management_and_disclaimer should appear, and none of the resolution's sections. With nearby references but no primary offices, nearby_reference_section should appear. With primary offices, the item count should equal the primary list's size and should never include nearby offices.